Querying storage profiles breaks once a user-made profile has a capability rule whose value is a range. The range's min and max should come through like the members of a discrete set, so the rule reads as something like RANGE{min=1, max=5}.

When a property value is a Range, the converter builds a "RANGE" struct and puts the min and max into it by casting them straight to DataValue. A DiscreteSet is handled differently: each member goes through convertValue. The min and max of a Range are probably plain Java values, such as the Longs in new Range(1L, 5L), and not DataValues, so the cast likely throws and the whole query fails. The fix is to pass min and max through convertValue as well, which reuses the conversion the set path already trusts. A type-specific cast would only work for one kind of value. I still need to check how convertValue handles a null bound.

A user-made profile causes trouble in other places too. Its system-created type is null, so the NOT_IN filter and the sort on that type must accept a null. The capacity model also needs an unset value where the description goes. Those fixes belong in the model provider. The test should insert a user profile with a Range(1L, 5L) rule, then filter with NOT_IN on systemCreatedProfileType and sort ascending. It should check that this profile sorts first and that its subProfiles contain "RANGE{min=1, max=5}".